In WebSignInFragment, the header back button and the back-handling path both call a one-letter method `e()` on the NavController. Nobody can tell what that call does without digging. It should plainly pop one step up the back stack, matching how the other screens' back buttons now read.

Today the header button's click listener and the fallback at the end of the back-handling method both call `findNavController().e()`. The name is unclear, so a reader has to trust that it navigates up. Elsewhere the equivalent calls are being rewritten to `NavHostFragment.findNavController(...).navigateUp()` or `findNavController().navigateUp()`. That includes TicketDetailFragment's header button, which has the identical pattern. So `e()` here probably means the same thing, and the fix is to call `navigateUp()` directly in both places. I'm choosing `navigateUp()` over `popBackStack()` or a fixed destination because it keeps the existing "go up one step" behavior. The ChatHistory listener's comment describes it exactly that way.

The early-return branch stays as it is. When the state is not `confirming`, `viewModel.cancel()` runs before returning. The back-pressed callback, which is tied to the view lifecycle, also stays. A test should confirm that tapping the header button and pressing back in the non-early-return case both pop the current destination. It should also confirm that the cancel branch still returns without navigating.